Loading more vehicle models when scrolling gets stuck. In search results, the load-more spinner keeps spinning after a page arrives or fails. Both the search list and the plain list keep asking for the same page instead of moving to the next one. Paging should advance and the spinner should stop.

In the load-more callback, case 6 handles a successful search page. It appends the results to searchResultAdapter.models and notifies the adapter of the inserted range. It never tells the presenter that the page was consumed, so searchPage stays where it was and the next request fetches the same page again. It also never ends the SmartRefreshLayout's load-more state. Case 7 shows a toast on error but leaves the spinner running too. The plain list success branch has the same paging gap with listPage.

I will increment presenter.searchPage or presenter.listPage only after the items are actually appended. That way a failed request retries the same page. I will call the layout's finish method, named i(), on both the search success and error paths so the spinner always stops. The plain list branch probably ends its own refresh state somewhere else, so that still needs a look. A test should check that a successful load advances the page counter by exactly one, that an error leaves it unchanged, and that the spinner stops in both cases.